The student roster query that pulls schedule, staff and email details cannot return a student's login password. When the district is configured to use the dedicated student login table for students, the export also needs each student's active password, so downstream account provisioning gets working credentials instead of missing values.

Today the query joins schedprd to personalinfo for the teacher's preferred email and to stu0001 for active students (stldate is null). It filters by year, district and a non-empty scsec, and selects no login data. Student passwords live in stulogin, so nothing here can supply them. I gate the change on the existing usespcStuloginForStusBool flag. When the flag is off, the SQL stays as it is now.

When the flag is on, I add slpassword to the select list after the peemail alias. I also left outer join stulogin on district and sidno, restricted to rows where slinactive is false. The outer join keeps students who have no active login row, and their slpassword comes back null. A student with several active stulogin rows would produce extra rows, which DISTINCT only partly hides, so that is worth checking. The result-set reading code probably has to read slpassword only when the flag is on. A test should cover both flag states and a student with no active login.